Several Robolectric tests, for the native ads and for the offerwall layout and activity, render their views to PNG files under /tmp every time they run. This was probably a debugging aid. It leaves stray files behind, depends on a writable /tmp, and adds bitmap work that no assertion checks. The tests should only verify behaviour and should write nothing to disk.

Right now NativeAdHost has a public static shot(View, String). It idles the main looper, measures and lays out the root view at 720 by 1280, draws it into an ARGB_8888 bitmap, and compresses it to /tmp/jobs-native-NAME.png. ApNativeRewardTest, ApNativeRewardCPMTest and ApCustomRewardCPMTest import it statically and call it on views and dialog decor views. ApRewardOfferWallLayoutTest has its own private shot that writes /tmp/jobs-ext-b-*.png. ApRewardOfferWallActivityTest writes a PNG inline. No assertion ever reads these images. They are side effects only, and a missing or read-only /tmp could fail a test for reasons unrelated to what it checks.

I am deleting shot and its Bitmap, Canvas and FileOutputStream imports rather than putting it behind a flag, because nothing depends on the output. Every caller and every static import has to go as well, or compilation breaks. One thing to watch is that NativeAdHost.shot idled the looper before it drew. Where a test now moves straight to texts(view), the visible text may depend on that idle, so those tests need a look. In the offerwall layout test, the separate layout helper stays. The existing assertions stay as they are and still define what each test checks.